When unpacking the downloaded content fails on the splash screen, the user gets no message. The screen just sits on "Unpacking...." with no hint of what went wrong. Users should instead see that unpacking failed and be told to check their storage, as they already are when a download fails. The app should stay on the splash screen.

In UnitSpalsh_Screen, once the download completes, the progress text shows "Unpacking...." and a Handler runs unzip about 2000 ms later. The main screen opens only if unzip returns normally. An IOException is caught and only printed with printStackTrace, so the text stays on "Unpacking...." with nothing to explain it. I'll keep the existing catch and the rule that the main screen never opens on failure. In that catch I'll set progressText to "Unpacking failed. Check your storage and try again !" and make it visible, which treats this failure the way a failed download is treated. I don't know what state the failure leaves the output folder in, so that needs a look separately.

The test has to cause a real unzip failure. A plain file named "MonAnDam" sitting in storage, where the archive expects a folder, should make unzip throw. The test serves src/main/content, waits until the text reads "Unpacking....", then idles the main looper for 2000 ms. It asserts that the error text is shown and visible, and that no next activity was started.